When a call can't go through and the user starts a meeting from the preparation screen, the meeting that opens shows the ringing channel rather than the channel the preparation screen was opened for. Starting a meeting there should open it on that screen's channel, so users land in the right meeting.

Right now OnlineMeetingActivity.initData always sets its title from MeetingRingManager.getInstance().getRingChannelId(), so it only knows about the channel that is currently ringing. MeetingCreateActivity's start button calls OnlineMeetingActivity.start(this), which passes along nothing from its own intent, so the channel it was opened with is lost. The fix is for the preparation screen to forward its intent extras when it starts the meeting. The meeting activity then reads a "channelId" extra and falls back to the ring manager's channel when there is none, which keeps the existing ring flow working unchanged.

The extras probably also carry the user, and forwarding all of them covers that without a separate parameter. Other callers of start() may still need a look to confirm they never set a channel. The MeetingRingManagerTest case should click meeting_start on the preparation screen, build the next started activity, and assert that its title is "ch2".